Removing a child from an ItemContainer leaves the remaining children and the container's selection out of step. The children after the removed one keep stale positions, and the selection can point at the wrong item or at nothing. Separately, after focus moves to a particular child during key navigation, the container keeps auto-scrolling and pulls the view away from the element that was just scrolled into view. Removal should keep positions and selection consistent, and navigation should leave the focused child visible.

Right now removeChildAt only calls children.removeElementAt(i). Each child carries its own index field, so every child after position i now reports a position one too high. selectedIndex is untouched too. If the selected child was the one removed, the selection names whatever moved into its slot. If it sat after i, it is now off by one. I'll renumber the children from i up to getChildCount() - 1 by setting getChild(j).index = j. Then I'll adjust selectedIndex: it becomes -1 when it equals i and is decremented when it is greater than i. Re-indexing the whole list would also work, but only the tail can have changed. A test should remove a middle child and check that the later indices are contiguous, that a selection after it shifts down, and that removing the selected child clears the selection.

In the navigation path, when the current element meets the condition for scrollToChild(direction, current), the view scrolls to that child. autoScroll is probably still set afterwards and keeps the scroll moving. Setting autoScroll = false right after scrollToChild stops that motion. The other branch, setScrollDirection, keeps its current behaviour.